The adapter that lists a user's series playlist categories has the vague name PlaylistAdapter2. It says nothing about what it shows and is easily confused with the other playlist adapters. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

PlaylistAdapter2 backs the series playlist category list in PlaylistSeriesFragment. A tap opens a category, and a long press opens an options sheet for rename or delete. The numeric suffix hides that role, so I am renaming the class to SeriesPlaylistCategoryAdapter. That matches its doc comment and its SeriesCategory data. The alternative would be only adding comments, but the name itself is the thing that misleads. The rename is purely mechanical: fields, constructors and logic stay as they are.

The class has small helper listeners that each keep a typed reference to it. RenameConfirmListener2 is one of them, along with RenameClickListener, RenameCancelListener, CancelClickListener, DeleteClickListener, DeleteConfirmListener2, DeleteCancelListener, CategoryClickListener3 and CategoryLongClickListener2. All of them need the new type in their field and constructor. The long-click listener calls the static openOptionsSheet, so that call must be qualified with the new class name. The fragment's import, its adapter field and its construction site also change. I still need to search for other references, such as layouts or other files, and to check that the source file name matches the class. A compile, plus a quick check that tap, rename and delete still work, should confirm nothing changed.